The presenter factory for the "mine" screen mislabels its two main dependencies. The provider typed as BindDeviceModel is called viewProvider, and the provider typed as BindView is called modelProvider. This holds for the fields, the constructor, the static create method and the comment in get(). Behavior is correct, because the model really is passed first and the view second. But anyone reading or wiring this class is told the opposite of the truth. It is easy to swap arguments by trusting the names. Each name should match the type it holds, with no change in behavior.

MinePresenterFactory holds six providers. The first two are declared as Provider<BindDeviceModel> viewProvider and Provider<BindView> modelProvider. In get() it builds the presenter with new MinePresenter(viewProvider.get(), modelProvider.get()), which passes the BindDeviceModel first and the BindView second. The comment there says this is the order the constructor expects. The factory works at runtime, but the names contradict the types everywhere they appear: the field declarations, the constructor parameters, the assignments, the create parameters and the forwarding call.

The fix is a pure rename. The BindDeviceModel provider becomes modelProvider and the BindView provider becomes viewProvider. The parameter order and the types stay where they are, so positional callers of create or the constructor keep passing the same objects in the same slots. The other option would be to keep the names and reorder parameters or types so the names become right. That would change the call order the generated component probably relies on. It could also silently change which argument lands in which slot, and this class exists only to forward. Renaming alone keeps the public shape of the API type-for-type the same.

Every use has to move together. That means both field declarations, the constructor signature, the two assignments in the constructor, the create signature, the argument list passed to new MinePresenterFactory, and the call in get(). get() then reads new MinePresenter(modelProvider.get(), viewProvider.get()), which is the same evaluation order as before. The comment in get() also needs its provider names swapped so it keeps telling the truth. The four field-injection calls through MinePresenterMembersInjector use other providers and are untouched. Callers pass arguments by position, so they should not need edits, but I still need to check where create is called and whether any code refers to these names. If sibling factories in the project have the same inversion, I should look at them too, but that is separate work.

A test should pin down that get() builds a MinePresenter whose model is the object from the first provider and whose view is the object from the second provider. It should also check that the four injected members come from their matching providers. Such a test passes both before and after the rename, and that is exactly the point: it shows the rename changed nothing observable.